The step script that drives the app on a simulated phone has no way to answer a runtime permission dialog. A screen that asks for permissions stalls, so flows behind a permission cannot be walked through. Users need a script step, "allow", that grants what the screen asked for.

Today the step runner in AppStart reads one step per line and switches on the first word: tap, type, back, wait, restart, push and pick. When a screen asks for permissions, the system shows its dialog as a request for a result, and nothing in the step vocabulary can answer it. The only answering step, pick, hands back a file, which is the wrong reply to a permission request. I am adding an "allow" case that calls phone.allow() and documenting it in the class comment beside pick.

Phone gets the matching method. It refuses unless the last pending request is PackageManager.ACTION_REQUEST_PERMISSIONS. It grants the named permissions on the application and returns the names with all-granted results, the way the system would. Calling it with no permission request waiting should fail loudly rather than do nothing. A test should check that after "allow" the screen sees the permissions granted, and that "allow" with no request waiting throws.